The XML handler collects one release item per parsed release, but the public field holding them is called `mUrls`. That name suggests a list of URLs, not release items that carry url, version and releaseId. The field should have a name that matches its contents, so callers reading releases are not misled.

In `EMSXMLHandler`, `endElement` clears the text buffer. Once the current `mReleaseItem` reports `filled()`, it appends that item to the public vector `mUrls` and resets the item to null. The Javadoc already says the vector gets one item per release, so the name is the only thing that is off. Every element is an `EmsReleaseItem`. Calling it `mUrls` makes `EMSHandler`'s loop over `handl.mUrls` read as if it iterated strings, when it actually logs `dd.url`, `dd.version` and `dd.releaseId`. I'm renaming it to `mReleases`, keeping the `m` prefix used by the neighbouring `mReleaseItem`.

This is a pure rename with no change in behaviour. The declaration and the single `add` call inside the handler need updating. Because the field is public, every outside reference must follow, including the null check and the loop in `EMSHandler`. Other users probably exist and still need a search before this compiles. A test only needs to confirm that parsing a sample feed still yields the same filled items in the renamed field.